The LBS lookup code still calls the older names on the device record and on the device manager: the uid getter, the host setter, saving a device by its record, and the plain refresh. The rest of the networking layer, including socket setup, the net manager and the source transport, is moving to one consistent set of names for these same fields and operations. LBS lookup should use that same naming, so the project builds against the current device model. Querying, resolving and saving a device's host must keep working as before, including the uid suffix stripping.

Today the LBS connection code reads the device identifier through `getUid()` in several places. It uses it to build the query packet, to compare against the first field of the server's colon-separated reply, to query a single device, to build the list of devices for a batch query, and in two error log messages. When a reply matches, it sets the host with `setHost`, persists through `deviceManager.saveRecord(deviceinfo.getRecord())`, and then sets the host index from `HostList.indexOfHost`. The batch path starts with `deviceManager.refresh()` before reading `getDevices()`.

The device model and manager are being moved to clearer names. The socket code now uses `getDeviceId`, `setServerHost` and `getPeerExtAddr`, the net manager uses `getDeviceId`, and the source transport uses `refreshDevices` and `getLoginUser`. This file has to follow, or it stops compiling. The mapping here is `getUid` to `getDeviceId`, `setHost` to `setHostName`, `refresh` to `refreshDevices`, and the save call becomes `saveDevice`, passed `getDeviceName()`. I am doing plain call-site renames rather than keeping deprecated aliases on the model. The other callers already use the new names, and aliases would leave two spellings for the same field.

The behaviour around these calls stays as it is. The `AppConfig2.stripUidSuffix` handling still cuts the id at the first "|" before it is sent or compared. The `infos.length >= 3` check and the non-empty checks on `infos[1]` and `infos[2]` stay. The host index is still computed from `infos[1]` plus one, and the null checks on `devInfo` around the log calls are untouched. The one spot that needs real care is the save. `saveDevice` takes the device name, not the record, so I need to check that it looks up the managed entry by that name and writes out the host just set on `deviceinfo`. If the name is not a unique key, or `deviceinfo` is not the managed instance, the new host could fail to persist. Other callers of the old manager and model names across the project also still need a sweep.

A test should drive a server reply whose first field equals the id, both with and without a "|" suffix and `stripUidSuffix` on. It should assert that the host name is updated and persisted, and that the host index is set. A mismatched id should leave the device unchanged. The batch query should still refresh the device list first and mark a device's status 0 when receiving fails.